The home menu class has parameter names that no longer describe what they hold. The constructor takes a boolean called gameModeAdventure, but the game has no adventure mode any more. The flag really means "challenge mode is selected", and it switches the menu between challenge values and the classic mode, difficulty and duration controls. Some helper methods also take an anonymous boolean named b. Anyone reading or changing this menu has to work out what each flag means. The parameters should be named for what they do, and the menu's behaviour must stay exactly as it is now.

Right now the DisplayMenuHome constructor takes a boolean named gameModeAdventure and passes it straight to displayChallengeValues. That method names its flag b. When b is true it shows the trophy icon on modeChallengeButton and the greyed medal on modeClassicButton. It also makes the challenge level, score target and score labels and values visible. It hides the mode, difficulty and duration rows, each with its label, two arrows and value. When b is false it does the opposite. displayAccelSensibility also takes a bare b and applies it to the four sensitivity widgets together.

The trouble is that nothing here is wrong in what it does; it is hard to read. "Adventure" seems to be an old name for what the code now calls challenge mode everywhere: the button is modeChallengeButton, the method is displayChallengeValues, and the fields are all challenge-prefixed. A reader who sees gameModeAdventure cannot tell if it is a separate state. A bare b forces them to read the whole method body to find out that true means challenge.

I will rename the constructor parameter to gameModeChallenge. In displayChallengeValues the flag becomes challengeMode, so each visibility call reads as "shown in challenge mode" or "shown when not in challenge mode". In displayAccelSensibility the flag becomes display, since that method only toggles visibility. I considered replacing the boolean with an enum for classic versus challenge. That would mean changing the caller and whatever stores the flag, and for a two-state switch it adds little. A clear name gets most of the benefit with no change in behaviour. I keep the existing French comments and the icon choices as they are.

Java parameter names are not part of the method signature. So callers compile unchanged, and the public displayAccelSensibility keeps its contract. The only risk is a slip during the rename: a missed b inside displayChallengeValues would not compile, because b would no longer exist. An accidental swap of a ! would compile fine and silently invert a row. I will go through the visibility calls carefully. All six challenge widgets must take the flag directly, and all twelve mode, difficulty and duration widgets must take its negation, exactly as now.

The same cleanup belongs in related classes. The ScoreBoard constructor's proModeGameMode parameter should become gameModeMax, since it is the highest mode index used to size the score table, one row per mode through that index inclusive. Its Javadoc should change to match. The caller that builds DisplayMenuHome probably still uses "adventure" wording for its own variable. It is worth a look so the naming matches end to end, though changing it is not needed for correctness.

For tests, behaviour should be pinned before and after. Build the menu with the challenge flag true and check that the challenge labels and values are displayed, the mode, difficulty and duration controls are not, and the trophy and medal_no icons are set. With the flag false, the reverse should hold, with the icon_medal bitmap on the classic button. For displayAccelSensibility, check that true and false set all four sensitivity widgets together. These checks should pass unchanged, which confirms the rename is purely cosmetic.